The trading panel code calls helpers on a shared utility class through short, meaningless method names like U(), J0(), S(), a0() and r0(). Nobody can tell from a call site what is being checked or formatted, so comments have to explain it. These helpers need descriptive names so that the lot-mode checks and currency formatting read clearly. Behaviour must stay exactly the same.

In the lot-select long-click handler, two calls depend on the shared helper. One compares j_2.U() to "1", and when it matches, the chosen lot is divided by 100 and truncated to two decimals. The other is j_2.J0(), which turns the total money into the text shown after "=". The comment has to restate "j_2.U()" because the name says nothing. The same calls show up in the step buttons, the leverage and amount listeners, and the open dialog, next to S() for the logged-in user, a0() for the VIP level, W() for precision, and r0() for showing request errors. This is a readability problem, not a logic bug. I rename the methods themselves rather than wrapping them in local helpers, so every caller reads the same way.

Here U() becomes getLotMode() and J0() becomes toDisplayCurrencyOrEmpty(). The comment must name the new method. The fully qualified androidx.appcompat.widget prefix stays as it is. Every other caller has to switch in the same pass, or the build breaks, including imports and comments that mention the old names. Tests should confirm that lot mode "1" still turns 123 into 1.23 and that the "=" text is unchanged.